The Wi-Fi state receiver still sets the signal-strength image level on the table view's `tableBackground` field. That field has been renamed to `io` on the table view, so the receiver no longer compiles. The signal indicator needs to keep tracking the current RSSI level.

When `WifiStateReceiver2.onReceive` runs, it gets the `WifiManager` from the table view and reads the RSSI from the connection info. It maps that to levels 0 to 4 with `calculateSignalLevel(..., 5)` and passes the level to `setImageLevel` on `tableView.tableBackground`. The table view now exposes that background image as `io`, so the old reference breaks. The fix is to point the same call at `io`. The RSSI computation and the switch on `EXTRA_WIFI_STATE` stay as they are. There, only `WIFI_STATE_DISABLED` reports a network error, and a missing extra reads as 0.

I'm keeping this as a plain rename rather than adding a setter on the table view, because the rest of the receiver reaches into the view's fields directly. The name `io` is unclear. I should check that it really is the same image widget with level-list behaviour, and look for any other references to `tableBackground`. A test could send a Wi-Fi state broadcast and assert that the image level on `io` equals the calculated signal level.